Some code paths still end up in stubs that throw "unwritten". This happens when a scrolling canvas gets its content child set, and when the city view draws building sprites with their height trimming. Those paths should behave properly. The second coordinate of a scrolling canvas should be recorded correctly, and the sprite clipping should use the building type's size. That way scrolling views and building rendering stop crashing.

Today NodeRewriter.getValue just returns node.argCount. That is right for a path node (opcode 169), whose setCoordinates puts the cell y there. For a scrolling canvas (104, 137, 166) it is probably wrong: the y lives in the first child of the content list held in slots[7], mirroring how CityLogic.getAltitude yields the first coordinate. So getValue keeps returning argCount for opcode 169 and otherwise reads CityLogic.getChildAt(0, slots[7]).argCount. The child-setting code in CityLogic can then call it for primary value 8 instead of getCount, after slots[7] is assigned and only when child is non-null, so slots[7] is filled there.

The one-argument detachChild, levelOf and worldOf only throw. Their callers get rewired so the stubs can go. The canvas setter uses attachToRoot. Sprite clipping uses getLevelFor on getFirstChild2(getStatusPanel(getCurrentContext())) in place of rowCount, which also goes. The two-argument detachChild stays. A test should set a child on canvases of each opcode and check slot 8 gets the child's y. It should also check that a path node still reports argCount, and that drawing sprites no longer throws.